The chat service stub reports message transfer progress, transfer status, command results, control status and a failed recording stop. It reports them through callback names that the client listener interface, IConnectionListener, does not declare. So these events cannot reach clients, and the class is out of step with the listener it forwards to. Each event should go to the matching listener method. A failed stop should still tell the client that the recording is over. Other code also needs a way to mark a recording as finished, so that the service reports itself idle again and a new recording can start.

Today the native notification handler forwards each event to callbackProxy under its own names: onByteProgress, onTransferProgress, onRecordingComplete(index, control), onControlStatus and onStopRecordingFailed. The listener interface clients implement, IConnectionListener, instead declares notifyByteProgress, onMessageStatus, onResult, onSecondResult and a single-argument onRecordingComplete(serialNumber). The argument lists already line up: (msgId, total, progress), (msgId, upload, value, status), (serial, code), (serial, status). So this is a matter of calling the declared methods, not of reshaping the data.

I am mapping each call site to the listener method with the same signature. I am not adding adapter methods on the proxy to keep the old names, because that would leave two vocabularies for the same events. For the command result, the existing order stays as it is. The RecordController still gets first refusal through handleCommand, and onResult fires only when no controller is set or it returns false. The GroupRemoteStub controller probably needs its method to be named handleCommand to match that call, and it reads the stub through AppContext.getHelper; both still need a look. For the failed stop, the listener has no dedicated failure callback. I report it through onRecordingComplete with the current serialNumber, so the client at least learns the recording has ended.

The other gap is state. isRecording treats 0 and -1 as idle, but nothing outside the class can put the stub back to idle once a recording ends. I am adding a static finishRecording(ChatServiceStub) that sets serialNumber to 0. That gives the recording side one place to mark the end, instead of reaching into the field. Zero is the natural value because isRecording already counts it as idle. Its callers, probably wherever the recording loop finishes, still need to be wired in.

A test should check each event type against its listener method, with arguments passed through unchanged. It should check that case 33 lands on onSecondResult. It should check that a controller returning true suppresses onResult, and that returning false or having no controller lets it through. It should check that a failed stop produces onRecordingComplete with the current serial number. Finally, it should check that after finishRecording, isRecording returns false.